The setters on DeviceInfoMessage don't name their parameters consistently. setDeviceModel, setOsVersion, setAppVersion, setLocale, setCarrierName and setNetworkType take a parameter called `str`. setPlatformCode, setHealthCode and setStatusCode take `i`, and handleOperation also takes `i`. Other setters in the same class, such as setDeviceId and setUptimeMillis, already call theirs `value`. This makes the class harder to read and review, and IDE hints show meaningless names. I'd like every parameter to have a descriptive name that fits the class convention, with no change at all in behaviour.

The class mixes conventions. The long setters use `value`, and the list-adding method uses `values`. The string setters use `str`, and the int setters use `i`. Each string setter null-checks its argument with getClass(), sets a presence bit in zza (2, 4, 8, 0x20, 0x80, 0x100), then stores the string in zzd, zze, zzf, zzh, zzj or zzk. The int setters store the code minus an offset (minus 1 for platform and status, minus 2 for health) and set bits 0x10, 0x800 and 0x1000. handleOperation passes its int to PopupTypes.indexOf and switches on the result. The naming is the only problem, and the job is purely a rename.

For the string setters I'll use `value`, because that matches setDeviceId and setUptimeMillis. For the int setters, `code` describes the argument better than `value`, since these take a code that gets offset before it is stored. handleOperation's int picks which operation to run, so `method` fits there. I'm leaving the field names zza through zzp alone. Renaming them would touch far more of the class, and probably anything that depends on field naming, so that's a separate, riskier job. Each parameter is local to its method, and Java callers pass arguments by position. No caller needs to change, and nothing else in the project should need edits.

The edge cases are that the null check, the order of bit-set and assignment, and the offset arithmetic must all stay exactly as they are. An existing serialization test, or a simple one that builds a message through every setter and checks the stored fields and presence bits, should pass unchanged. That confirms the rename changed nothing at runtime.